The push notification on/off choice in the system settings screen is lost on restart. Once the app is reopened, the row always shows its default again, whatever the user picked. The chosen status should persist and be shown when the settings screen opens, with "开启" as the default when nothing has been saved.

Right now `textShow` writes the text only onto `(datas[4].data as SettingMenuBean).status`. The callers then redraw with notifyDataSetChanged, as its comment says, so the value lives only in memory. When the activity is set up, it fills in status for `datas[1]` (version) and `datas[3]` (cache size), but never for `datas[4]`. The push row therefore falls back to whatever default the menu data carries. To fix this I will store the text under a "push" key in `MMKV.defaultMMKV()` inside `textShow`. In the setup block next to the cache size, I will read it back with `decodeString("push")`, using "开启" when it is null. MMKV is a simple key-value store, which fits one string well, and the null-safe call keeps things working if defaultMMKV returns null.

I also update the comment in `textShow`, which currently says the status is memory-only. I leave alone the odd `clearAllCache` call on every toggle. It probably needs a look, though, because switching push also clears the cache. Something should also check that MMKV is initialized before this activity runs. A test should check two things. After toggling and relaunching, the push row shows the saved text. On a fresh install, it shows "开启".